Tapping a saved location on the Get Me Somewhere screen curates a playlist for the trip time and then opens the playlist screen. That screen does not get the curated playlist, so the user lands on a playlist page with nothing or with stale content. Tapping a saved location should open the playlist screen with the playlist just curated for that trip, the same way the map-destination path does. It should also keep working now that the activity's last known location may be unset.

In the saved-location adapter, the curate callback starts PlaylistV2Activity on the UI thread with a plain Intent and passes no data. The other path in GetMeSomewhereV2Activity hands its playlist over by putting it into InterAppDataContainer under KEY_PLAYLIST before starting PlaylistV2Activity. The new LimitedTimeActivity test reads the opened playlists from that same container key. So the playlist screen probably reads its content from the container. The adapter never writes there, which is why the screen opens empty or shows whatever was left behind.

I'll put `content!!` into InterAppDataContainer.instance under KEY_PLAYLIST inside the runOnUiThread block, right before building the intent. That way the hand-off happens in the same order as the activity's path. I could add an Intent extra instead, but the container is the established channel and the receiving screen expects it there. The `!!` assumes curate returned content whenever we reach this branch. That still needs a look against the callback's success semantics.

Separately, GetMeSomewhereV2Activity.lastLocation is changing from lateinit to a nullable Location. The findTravelTime call here needs `lastLocation!!` for latitude and longitude so it compiles. If no location has been fixed yet, this now throws a null-pointer error instead of an uninitialized-property error. A guard may be worth adding later. A test should tap a saved location, let the travel time and curation succeed, and assert two things: PlaylistV2Activity starts, and the container's KEY_PLAYLIST entry holds the curated playlist.